The callbacks in ConsumeListFragment's ConsumeListListener are named onLoadStarted2 and onLoadCancelled2. The "2" suffix says nothing about what is loading, and a host that implements several fragment listeners cannot tell them apart. They should have names that say they belong to the consume-list load.

ConsumeListListener declares showConsumeList plus onLoadStarted2 and onLoadCancelled2. The fragment's load task calls onLoadStarted2 from onPreExecute and onLoadCancelled2 from onCancelled. Both calls are guarded by a null check on listener, and onCancelled also clears loadTask. The "2" suffix probably exists only to avoid a clash with another listener's onLoadStarted/onLoadCancelled on the same activity. That is the confusing part. I'm renaming them to onConsumeLoadStarted and onConsumeLoadCancelled, which matches the showConsumeList naming. I'm not merging them with a shared generic callback, because that would break the separation the activity needs. The rename is a pure rename: the null guards, the loadTask reset and the call sites stay as they are.

Because this is an interface change, every implementer has to rename its overrides in step, or it will stop compiling. The hosting activity probably implements it, but I still need to check. Other numbered names are being cleaned up alongside, such as RdaClose2PdfListener to RdaCloseOtherPdfListener and ValidationUtils.listener to currentUser. A good test is simply that everything compiles. Beyond that, the start callback should still fire on pre-execute and the cancel callback on cancellation.